The fragment-level consumers and news listeners still request the old `Router2` navigation type from the DI scope. Navigation has been consolidated onto `navigation.Router`, so these factories must resolve the FragmentNavigation-named router under the new type. Otherwise injection fails or wiring stays split across two router types.

Right now `MelraRenWithGooglePayNewsListener__Factory` imports `navigation.Router2`. It pulls the `ErrorHandler` and then a `Router2` by class plus the "today.youdrive.lite.core.di.FragmentNavigation" name before building the listener. Toothpick keys bindings on the class and the name together. Once the module binds the FragmentNavigation router as `Router`, a lookup keyed on `Router2.class` no longer matches, so the listener cannot be created. Many sibling factories, such as OrdersHistoryConsumer, HelpNewsMappers and EnterPromoConsumer, do the same lookup, so they all move together. I keep the qualifier string exactly as it is, because only the type changes.

The listener's constructor probably also needs to accept `Router`, and the module binding `Router` under FragmentNavigation still needs a check. The comment above the lookup still says Router2 and is worth updating. A test should confirm that a scope binding a named `Router` resolves this factory.